The reporting methods in AcceleratorManager (reportConnected, reportMonitor, checkUrl, reportDisconnected and the shared base-params builder) use leftover numbered or lettered local names such as params2, params3, clientx and clienty. The suffixes mean nothing, vary from method to method for no reason, and make readers wonder whether other variants exist. The request is to give these locals plain, consistent, descriptive names so the reporting code is easier to read and review. The payloads, endpoints, handlers and overall behaviour must stay exactly the same.

The reporting code in AcceleratorManager builds a JsonObject of request fields and posts it with an AsyncHttpClient. baseRequestParams fills in the common fields: os, lang, country, timezone, type, onekeyset and radacctid. reportConnected, reportMonitor and reportDisconnected each add their own fields to that object and post it to AcceleratorConfig.serverUrl. checkUrl instead issues a GET to the account's checkurl when the value starts with "http".

The problem is only the naming. Every JsonObject here but one is called params2, even though no params or params1 exists in these methods. The client in checkUrl is clientx and the one in reportDisconnected is clienty, while reportConnected and reportMonitor just use client. reportDisconnected also builds a second object called params3 for the log-line upload. A reader has to stop and check whether these suffixes point to some shadowed or parallel variable. They don't; each is a plain local.

I'm renaming only, with no restructuring. params2 becomes params everywhere, both clientx and clienty become client, and params3 becomes logParams. That last name says what the second payload carries (connect_type "logline" plus AcceleratorConfig.logLines) and keeps it clearly apart from the disconnect payload in the same method. I considered deeper cleanup while I'm in here. The try/catch of RequestParamException repeats in each method, and the post call with createResponseHandler(AcceleratorConfig.serverUrl, getLastEncrypted()) is duplicated, so a helper for "post this payload" looks tempting. But folding those together would change how exceptions and logging flow, and it would make the change harder to review as behaviour-neutral. I'm keeping it to local identifiers.

I need to check for scope collisions. In reportDisconnected, both the main payload and the log-line payload live in the same method. So the second one cannot also be called params; that is why it gets its own name. The single client variable is still reused for both posts there, exactly as clienty was. These are all method locals, so no field or parameter is shadowed. None of these methods has a parameter or field reference named params or client that would conflict, but I'll confirm there's no field called client or params on the class. If one existed, the rename would silently shadow it.

Nothing outside these methods refers to the locals, so no other file needs to change. baseRequestParams stays private and keeps its signature. The public methods keep their signatures too, including the throws RequestParamException on reportDisconnected. Every field key, every value, the order of the add calls and every handler (createStatusHandler, createResponseHandler, VpnAvailableHandler) remain identical. So the JSON sent to the server should be byte-for-byte the same.

For testing, the thing to pin down is that the payloads don't move. A test that captures the entity passed to the client for reportConnected, reportMonitor and reportDisconnected would cover it. It should run both with oneKeySet set to "ipsec" and to "tlsvpn" with logLines non-null, and compare the JSON against the current output. That would confirm the rename introduced no accidental cross-wiring, such as posting the disconnect payload twice instead of the log-line payload. Beyond that, a clean compile is the main guarantee here.